The tab pager adapter extends a base class with an unclear one-letter name, `J`, from the support library package. That name means nothing to a reader and probably does not resolve against the real support library. The adapter should build against the standard fragment pager adapter so the tabs keep working and the code reads clearly.

`TabFragmentPagerAdapter` keeps two parallel lists, `fragments` and `fragmentTitles`, where an index pairs one fragment with one title. Its superclass is imported as `android.support.v4.app.J`, which is an unclear name. Its constructor and overrides only make sense if that base is the support library's `FragmentPagerAdapter`. That class keeps every page's fragment in the `FragmentManager`, which suits a small, fixed set of tabs. I'll point the import and the `extends` clause at `FragmentPagerAdapter`. I won't switch to `FragmentStatePagerAdapter`, because that would change how pages are kept and is not what this code asks for.

The overrides still need a look. Their names and signatures, such as `getItem`, `getCount` and `getPageTitle`, must match the real base class, or they will stop overriding. The super constructor call must also take the `FragmentManager` correctly. Other files probably reference the same unclear name and need the same fix. A test should check that the item count matches the list size and that the fragment and title at each index stay paired.